Running the tool from a classpath root directory crashes, because the current directory has no package below that root. The tool should treat that case as the default package and load bare class names. It should also stop failing on a missing lookup table and stop leaking an open stream when parsing fails.

Today thispackage is computed as pwd.substring(path.length()+1). When pwd is the classpath entry itself, that index runs past the end and throws. When path already ends in a separator, the +1 cuts off the first letter of the package. I will take the substring at path.length() and strip one leading File.separator only if it is there. That gives an empty string at the root and a correct name otherwise. The main loop then has to avoid building ".Name" for the empty package, so it uses args[i] alone when thispackage is empty. A test should cover pwd equal to path, path with and without a trailing separator, and a nested directory.

Two smaller issues are in the same class. The method returning hashtable.keys() throws a NullPointerException when hashtable is null, so it should return null instead. Also, in.close() only runs if parsing succeeds. I am moving the close into a finally block with its own empty catch, so a failing close is still ignored. Dropping the outer catch means an IOException from parsing is no longer swallowed here, so I still need to check that the method's signature and its callers handle that.